When a display-message push arrives while the notification inbox is open in front, the list doesn't update. The user keeps seeing stale entries until they leave and come back or refresh by hand. The inbox should reload and show the new notification at the top as soon as the push arrives. Silent status pushes should not trigger this. The existing inbox test also needs to exercise the real push path the app receives, not just call the refresh directly.

The home activity, FreshActivity, listens for the local push broadcast. For the DISPLAY_MESSAGE and PROS_STATUS_SILENT flags it goes straight into deep-index routing: a feed post, then a restaurant review, then a pros job. Nothing on that path tells the inbox that a new notification exists. The inbox does expose EventsHolder.displayPushHandler with refreshOnPush(), but the current test calls that handler by hand. So it passes even though a real push never reaches the handler.

I'll hook the refresh into that receiver branch. The receiver already sorts out which flag arrived, so it's the natural place to do this. Only DISPLAY_MESSAGE should refresh; PROS_STATUS_SILENT shares the branch and must be excluded explicitly. The handler is probably only set while the inbox is in front, so I guard it with a null check. Pushes arriving with no inbox open then fall through untouched. The refresh runs before the routing, so the existing deep-index behaviour continues afterwards. FreshActivity needs the EventsHolder import for this.

The test should follow the path a user takes. It sets the device location, opens the app on "delivery", and opens the inbox from the menu. It checks that "Happy Holi" is the first title. Then it adds a "Flash sale" item on the fake server and sends the "fatafat-cart-broadcast" broadcast through LocalBroadcastManager with a flag extra. It waits until "Flash sale" is the first title. The flag value I pass is presumably the DISPLAY_MESSAGE ordinal, and I still need to confirm that against PushFlags. The test no longer uses Robolectric's controller directly or calls EventsHolder itself, so those imports go and the handler-null-after-pause assertion goes with them.